The session manager's names for its data don't match what the data is. The list of buildings filled from the "MostFrequent" response is called "channels". The groups of buildings are called "alert groups". The lookup of a building by id is "findChannel". The accessor that returns the session's state is called "getSessionName". Callers such as the building picker, the tip line screen and the SoloSafe fragments read awkwardly, and the names mislead anyone working on them. Please rename these so each one says what it holds or returns. Behaviour must stay exactly the same.

SessionManager keeps two lazily created lists: `channels`, an ArrayList of Building, and `alertGroups`, an ArrayList of BuildingGroup. Both getters swap a null list for an empty one and keep it, so callers can add to it. `getSessionName` returns `session.getState()` and falls back to "none" when no session is set. `findChannel(int)` searches only the buildings inside the groups, not the channels list, and returns the first id match or null. None of these names matches its content. The "channels" are the MostFrequent buildings that WorkAloneService sets and that BuildingSelectionDialog shows as frequent buildings, which is why a comment there has to explain the mapping. "Session name" is a state such as "locked", "none" or "active".

I'm doing a pure rename in one pass. The fields, getters and setters become `frequentBuildings`/`getFrequentBuildings`/`setFrequentBuildings` and `buildingGroups`/`getBuildingGroups`/`setBuildingGroups`. The other two become `getSessionState` and `findBuilding`. I'm not keeping deprecated aliases: the callers are all inside the app, so they can be updated together.

Every call site changes with it:
- BuildingSelectionDialog, where the bridging comment about channels can be dropped.
- SoloSafeFragment, in several state checks.
- SoloSafeModifySessionFragment, SoloSafeLocationFragment and ActivityTipLine, for the lookup.
- WorkAloneService, whose setters and comment now speak of the frequent list.

Other files may still reference the old names, so the build will tell me if I miss any. The doc comment on `findBuilding` must still say it ignores the frequent list, because that limit remains.

ActivityTipLine calls `.getName()` directly on the lookup result. That can throw if the id is absent, and a rename doesn't change it. Tests should check the following:
- Both getters return a non-null empty list that is kept between calls.
- `getSessionState` returns "none" with no session.
- `findBuilding` returns null with empty groups, finds ids inside groups, and ignores buildings that are only in the frequent list.